The cart test, the specification dialog test and the goods details test each repeat the same long walk to reach the seed goods: find the main screen's home page, wait for Peanuts 500g, tap it, then wait for the details. The copies have already drifted in what "details shown" means. One shared, consistent way to reach the goods details is wanted, so the tests stay short and agree with each other.

Today the cart test builds MainActivity and takes the ViewPager `vp`. It instantiates page 0's Fragment to get the home view and waits until it shows "Peanuts 500g". It then clicks that text, takes the opened GoodsInfoActivity, and waits only for `bsGoodsVO` to be non-null. SpecificationMultiDialogTest does the same. GoodsInfoActivityTest also waits for a non-empty `tv_goods_title`. So the readiness check depends on which copy you use. I am moving the sequence into StandIn, next to the await, clickText and opened helpers it already uses, and it will return the GoodsInfoActivity. I will use the stricter wait, a non-null `bsGoodsVO` plus a non-empty title, so every test starts from a fully drawn details page.

The helper takes the MainActivity and does not build one itself. GoodsInfoActivityTest keeps its own `main` across calls, and the cart test builds a fresh one inline. StandIn needs the GoodsInfoActivity import. The tests no longer need the Fragment and ViewPager imports. The cart test should still reach the cart from the details page through "购物车" and see a `tv_good_name` line, exactly as before.